The private-table screen no longer builds against the shared code the rest of the app now uses. The sound player, the game state, the preference store, the background-task helper and the loading dialog have all been reworked, and other screens such as the lobby, the table list and video poker already use the new forms. This screen still calls the old ones. It should build again and behave as before: click sounds play, the chip checks and special-offer prompts work, resume handling runs, and progress messages appear. Otherwise the app cannot ship.

Today this activity talks to several shared pieces through names that are going away. Every click plays through `soundManager.playClick()`. The chip checks read `appState.totalChips`. The buy-chips fallbacks read `appState.preferenceStore.specialOffer`. `onResume` checks `appState.resumeActionPending` and runs a `ResumeCallback` through `PreferenceManager.getInstance().execute(...)`. `showMessage` calls `messenger.showProgress(message)`. The other screens that move along with this one already use `ButtonSoundPlayer.playClickSound()`, `lastChips` on the settings object, and `PreferenceManager.createBackgroundObservable().subscribe(...)` with a per-screen observer. This screen is behind, and it stops compiling as soon as the old members are gone.

The fix is a straight rename at each call site. I am not adding a compatibility layer or aliases in the shared classes. The table list and video poker screens already call the new names directly, and keeping the old ones alive would leave two spellings of the same thing. Each click case in `onClick` switches to `playClickSound()`. That covers the point buttons, the two- and three-player radio buttons, close and create. In the create path, the two checks in `startPrivateTable`, and the buy-chips dialog's button, the four `specialOffer` blocks read `offerData` instead. That includes the `has("Chips")` test and the `toString()` passed as the "promp" extra. I am not changing the `lastChips` and `offerData` comparisons themselves. The create button still tests `>= bootValue`, and the later checks still test `bootValue > lastChips` and then `bootValue * 2 > lastChips`. The existing comments about that ordering stay accurate.

For resume, I am replacing the executor call with the observable form the lobby and table list use. The callback becomes a `PrivateTableConnectionCallback` that takes this activity. The guard keeps its shape: it checks the pending flag, now `reconnectPending`, and also checks that `eventHelper.dismissed` is false. The callback probably needs to reach back into the activity to show a progress message or to rejoin a table. That is why I am making `openTable` and `showMessage` package-private instead of private. The comment on `openTable` already says it is not called from this class, so opening it to a helper in the same package fits. `showMessage` still posts to the UI thread, so calling it from a background subscriber stays valid. Its body now calls `messenger.showLoader`.

I still need to check that `PrivateTableConnectionCallback` exists and does what `ResumeCallback` did. I also need to confirm that `messenger`'s type really has `showLoader`, and that `reconnectPending` and `offerData` are the actual field names on the settings object and the store. Any other screen that still uses the old names will break in the same way. Those screens probably need the same pass, so I'll search the project for `playClick(`, `totalChips`, `specialOffer` and `resumeActionPending`.

There are edge cases to keep in mind. `offerData` can be null or lack a "Chips" key, and each branch already guards both, falling back to the plain message dialog. The resume path must not fire after the event helper has been dismissed, and that condition stays. The subscriber may run off the main thread, so anything it touches in the view must go through `runOnUiThread`, as `showMessage` does.

A test should pin down a few things. A boot value above `lastChips` opens the offer screen when `offerData` has "Chips", and shows the message otherwise. A boot value that fits once but not twice takes the second branch. With `reconnectPending` set and the helper not dismissed, resume subscribes the callback, and with the helper dismissed nothing runs. Clicking a point or player option records the right value and plays the click sound.